The screenshot viewer test keeps its own copy of the fake media store and scanner shadow, nearly identical to the gallery tabs test's fake, and the two have already drifted in how they number entries. I want the viewer test to use the gallery test's fake, so one fake defines how the media store behaves.

GalleryTabsTest already has MediaStoreFake, a ContentProvider whose index adds a path only if it is new and hands out ids starting from one, and whose confirm deletes each requested file at parseId minus one. ViewScreenshotActivityTest duplicates this as MediaStoreHost, which always appends and uses zero-based ids, plus its own IndexingScanner shadow. Keeping both invites more drift, so I'll delete the viewer's copies and point its @Config and calls at GalleryTabsTest's versions.

The viewer test imports GalleryTabsTest from the screen.main package, so it probably lives in another package. That means the members it touches must be public. I'll make files, requested and confirm public. index can stay package-private because the scanner shadow calls it from inside GalleryTabsTest. I still need to check that IndexingScanner and the fake class are reachable from the viewer's package. The viewer test has to drop any zero-based id assumptions. Both tests should still pass, which shows the shared fake serves both.